The current player's profile is reached through several different static names: `PlayerProfile.user` in the player info dialog, `PlayerProfile.CurrentPlayerState` in the top bar, the edit-name dialog, the bonus centre, the reel board and the golden wheel, and `getInstance()` in places. Readers have to guess whether these are the same object. If they ever drift apart, screens show stale names, coins, levels or VIP state. Every screen should read the one current profile through a single consistent reference.

In the player info dialog, the name label, the ID text, the length used for trimming the ID, the exp bar fraction and the VIP child index all read from `PlayerProfile.user`. The level label in the same method already goes through `PlayerProfile.getInstance().getLevel()`. Elsewhere, the same data is read as `PlayerProfile.CurrentPlayerState`. The edit dialog writes the new name into `CurrentPlayerState.name` and then updates this dialog's label directly. Whether these aliases always point at the same object depends on how `PlayerProfile` assigns them. I need to look at that rather than assume it. Either way, three names for one thing is a maintenance hazard. A profile reload that updates one alias but not another would show inconsistent data across screens.

I'm pointing every direct field access at one static reference, `PlayerProfile.instance`, across all the affected files. I'm leaving the existing `getInstance()` calls alone. Rewriting everything to go through the getter would be a larger change, because many sites read or assign public fields like `name`, `vipLevel`, `shopBonusAvailable` and `betUnitCurrent`. A plain rename of the field reference keeps that behaviour exactly. The old aliases then need retiring in `PlayerProfile` itself, and any remaining users in files I haven't touched still need a search.

The behaviour in this dialog should otherwise stay identical. `vipLevel - 1` must still be at least 0 and within the VIP group's child count. The ID trimming still starts from `fbId.length() - 2` and still assumes `fbId` is non-null. The exp percent is still divided by 100. A test should replace or reload the profile and then confirm that this dialog, the top bar and the edit dialog all show the same name, ID, level, exp and VIP badge. It should also confirm that a successful rename is visible both in the profile and in the info dialog's label.